In the invoice viewer, the intent used to check whether any app can display PDFs is named `test`, which reads like leftover debugging code. Rename it so its purpose is clear to anyone maintaining the PDF-opening path. Behaviour must stay the same.

When showing an invoice PDF, the code gets a FileProvider URI for the file at pdfPath. It then builds a bare ACTION_VIEW intent with type "application/pdf" and passes it to queryIntentActivities with MATCH_DEFAULT_ONLY. If the returned list is non-empty, it goes ahead, because starting ACTION_VIEW with no handler would throw. That probe intent is called `test`. The name suggests scratch code and hides that this is the check which stops the crash, so I am renaming it to pdfViewIntent at its declaration, at setType, and at the query.

This is a rename only. The action, MIME type, query flag and the list.size() > 0 condition all stay as they are, so nothing new needs testing beyond the existing behaviour. I am leaving the raw List type and any other cleanups for separate work. No other files change alongside this one.